The presenters, AddQuestionPresenterImpl among them, take their lifecycle provider as an opaque `b_2` type from the `d.r.a` package. What that object is stays unclear. Presenters should declare it as RxLifecycle's `LifecycleTransformer`, so readers and callers know what the dependency is.

Right now AddQuestionPresenterImpl stores a `lifecycleProvider` field of type `b_2`, imported from `d.r.a`. The constructor takes that same type and assigns it straight to the field. The name tells nobody what contract the object fulfils. The same pattern repeats across the presenters: VipPresenterImpl, EditWeChatPresenterImpl, ActivityListPresenterImpl, the auth presenters, PublishPresenterImpl, PelvoDexPresenter and others. Some of them use the fully qualified `d.r.a.b_2` instead of an import.

The fix is to retype the field and the constructor parameter as `com.trello.rxlifecycle3.LifecycleTransformer`. Nothing else in the constructor changes. I'm keeping the field name `lifecycleProvider` so the rest of each presenter compiles unchanged, even though "transformer" would describe the type better.

Callers that build these presenters must now pass a `LifecycleTransformer`, so every construction site still needs a look. So does any code that calls methods on `lifecycleProvider`, because those calls have to match the new type. I'm using the raw type, which matches how the field was declared before, but it will probably raise unchecked warnings where it is applied. A compile of all the presenters and their call sites is the main check.